The dependent records code (and the related contract, beneficiary and service execution code) builds its SQL by gluing field values straight into the query text. A dependent whose name contains an apostrophe, such as a name like D'Ávila, cannot be saved or updated, because the quote breaks the statement. Quoting is also inconsistent: `codigo` is quoted in one query and bare in another, and `cpf` is never quoted. All lookups, inserts and updates should pass values to the database separately from the SQL text, so any text in a field is stored and matched exactly as typed.

Right now every method in Dependente builds one string by concatenation and passes it to `BDacesso.executarInstrucaoSQL`. The listing by beneficiary appends `cpf` unquoted. The name lookup wraps `codigo` in single quotes but leaves `cpf` bare. The existence check appends `codigo` unquoted. The insert and update put `nome`, `datanascimento` and `grauparentesco` inside hand-written quotes. So any field holding a single quote ends the literal early and the statement fails. The mixed quoting also means each query depends on the database converting a quoted or unquoted literal to the column's type, and that conversion differs from query to query.

The cause is that values travel inside the SQL text at all. I could escape quotes before concatenating, but that leaves the inconsistent quoting of numbers and dates in place. It would also have to be repeated in every class that talks to the database. Instead I write each query with `?` placeholders and hand the values to `executarInstrucaoSQL` as extra arguments, in placeholder order. The helper then binds them on a prepared statement. A prepared statement is still a `Statement`, so callers that read `stmt.getResultSet()` keep their existing shape. The same conversion goes into Contrato, Beneficiario and Execucaoservico, so the helper change serves all of them at once.

That helper change is the main other piece of work. `BDacesso.executarInstrucaoSQL` needs a form that accepts a variable list of values, prepares the SQL, binds each value and executes. Its result has to still support `getResultSet()` for the SELECT callers. How it binds types still needs a look. If it binds everything as strings, columns such as `cpf_beneficiario`, `codigo` and `data_nascimento` may be rejected by a strictly typed database. Before, the literal text let the database infer the type. Binding with `setObject` and letting the driver infer the type is probably the safer choice. Whether that covers the date columns and the `date_part` comparisons in Execucaoservico has to be checked. I also need to know whether any other caller still uses the one-argument form.

Parameter order is the easiest thing to get wrong. In the update, `codigo` moves from the front of the logical record to the last placeholder, after `grauparentesco`, because it sits in the WHERE clause. The insert order must follow the column list: codigo, nome, cpf_beneficiario, data_nascimento, grau_parentesco. Null values also need care. Before, a null became the text "null", which was inserted as SQL NULL where unquoted and as the string 'null' where quoted. With binding, a null has to reach the database as a real NULL, so the helper should handle it explicitly.

Tests should insert a dependent whose name and relationship contain apostrophes. They should read the dependent back through the listing and the name lookup and check the text is identical, then update it and check that the right row changed and that `cpf_beneficiario` and `codigo` stayed correctly matched. A lookup with an unknown `codigo` should behave as it did before when no row comes back. I would add matching round trips for the contract, beneficiary and service execution classes.